The resource helpers `ResourceUtil.getString3` and `ResourceUtil.getColor2` have numbered names that do not say what they do. Callers across activities and view holders are hard to read. Every call site, including the bind-phone screen, should use clearly named helpers that make plain the lookup is by resource id.

In this activity, `showLoading` builds a `CircleLoadingDialog` once. Its text comes from `ResourceUtil.getString3(R.string.nani_bind_loading)`. `getBgColor` returns `ResourceUtil.getColor2(R.color.black_alpha90, this)`. Nothing is broken here. The trouble is that the numeric suffixes tell a reader nothing, and the same pattern appears in many screens. So I am renaming the helpers to `getStringById` and `getColorById` and updating every caller. I am not wrapping the old names or adding aliases, because keeping both sets would leave the confusion in place.

The arguments stay the same: a resource id for strings, and an id plus a context for colors. Behaviour should not change. That holds only if the renamed helpers keep exactly the same bodies, so I still need to check `ResourceUtil` itself. Other callers such as `CreateClubCheckPhoneActiviy`, `SearchMoreActivity`, `DraftActivity`, `GalleryActivity` and `CommentListViewHolder` must move in the same step, or the build breaks. A project-wide search for any remaining `getString3` or `getColor2` should come back empty. A successful compile is the main check. A light UI check that the loading text and background color still show up would also be worth doing.